Two things go wrong in the login flow today. After a successful sign-in, the access token turns up in the debug log. If the web page redirects to the callback with no access token, for example when the user denies access, login does not end cleanly with a cancel. The token should never reach the logs. A redirect without a token should report CANCEL, just as the close link does. A malformed JSON reply from the login endpoint should report JSON_ERROR.

In WebViewAtivity.catchAccessToken, the code looks up "access_token=" with indexOf and then takes a substring starting at index plus the key length. It never checks for a result of -1. When a redirect such as a callback with error=access_denied has no token, that offset is wrong and a garbage token probably gets through. I want an empty token when the index is negative, and the existing handling then needs to treat an empty token as a cancel. I still have to check that branch. The token gets logged because the WorkWebViewClient constructor calls DebugLog.setEnable(true), which forces debug logging on for every web view and so logs the URLs that carry the token. I am removing that call rather than scrubbing single log lines, because logging should not be switched on by a library class. Separately, BaseRequest only catches JSONException. A Gson parse failure therefore escapes instead of reaching the JSON_ERROR path, so I am adding JsonParseException to the catch.

In the SDK test, the sign-in case reads the active session's access token and asserts that no ShadowLog entry contains it. This replaces the plain not-null check, and it still fails if there is no session. The error/close test gains a third login that follows a callback URL with error=access_denied and expects CANCEL, and I am renaming the test to match. The test creates a fresh Result for that login so the earlier CANCEL cannot carry over. RequestTest points a LoginRequest at the auth endpoint, whose body is not the expected entity, and expects JSON_ERROR.